The phone app bottom sheet gives an app's page only a plain, empty container. Nothing manages the apps' pages inside it, so there is no way to load, display or switch an app's page in the sheet, and nothing to tear down when the sheet's view goes away. The sheet should host app pages the same way other apps surfaces do, and should release them cleanly when its view is destroyed.

Right now PhoneAppSheetPresenter.createView returns a bare FrameLayout built from the inflater's context. onDestroyView only detaches the BottomSheetBehavior callback. The sheet tracks its own state, but nothing owns the app pages. Elsewhere, ZappViewManager is built around an AppsViewContainer. It registers itself on the container, inflates an AppsContainerLayout per app, and tracks which one has focus. So the sheet's container should be an AppsViewContainer, with a ZappViewManager created at the same moment and bound to the presenter's appInst. I'll expose that manager as a read-only viewManager property so the fragment and callers can load pages through it. I'm not routing this through ZappBaseComponent. That brings view models, a loading view and a timeout-driven dismissal, none of which the sheet presenter needs. I'll use the manager's default callback.

Each createView builds a fresh manager, so onDestroyView has to call viewManager?.destroy() and clear the reference. Otherwise a recreated view would leave the old manager holding dead layouts. It still needs a look whether destroy() exists with the behaviour I expect. A test should check three things: createView returns an AppsViewContainer, viewManager is non-null afterwards, and it is null after onDestroyView.